When a project folder is copied somewhere else and the copy's .ioc is opened and Generate Code is run, the output goes back into the original folder. That overwrites the original's sources, and the copy's toolchain folder and Makefile are never produced. Generation should target the folder that now holds the opened .ioc. A toolchain location that sat inside the old project folder should move with it, and the saved project path should point at the copy.

ProjectSettings.load reads projectPath and toolChainLocation straight from the .ioc. When not in import mode, it trusts them as stored. A copied project still carries ProjectManager.ProjectPath pointing at the original folder, so generation writes there. In import mode the current project's name, path and location are deliberately kept, and that stays as it is. I will add a branch for the ordinary case: when the project has a name and sPath is non-empty, projectPath becomes the absolute parent folder of the opened .ioc. Trusting the stored path and asking the user is possible, but the .ioc's own location is the only reliable answer after a copy. An unnamed project or an empty path (defaults) stays untouched. The toolchain location needs care. If it starts with the old project path, I relativize it against the old path and resolve it under the new folder. If it points somewhere outside, it is left alone. Either path being empty skips the rewrite. The Javadoc should say this.

The test opens a sample whose toolchain location is {dir}/ide and generates once. It then copies the folder and marks each main.c differently, opens the copy, and generates again. It asserts that the original main.c is untouched and that the copy's main.c was regenerated with MX_GPIO_Init. It also asserts that ide/Makefile exists in the copy and that the saved ProjectPath equals the copy's path.